The profile screen opens detail screens by passing bare integers (8, 22 and 46) to showDetailFragment. Nobody can tell which screen each number means without looking it up elsewhere, and the values can quietly drift from the shared definitions of fragment content types. The navigation calls should name the screens they open: my photos, the abuse report dialog and the profile editor. Nothing about the behaviour should change.

ProfileV2Fragment routes to other screens by calling showDetailFragment on FragmentManagerActivity with literal ints. One call pops the current profile and opens screen 8, and the comment itself refers to it only as "detail screen 8". Another opens 22 with the user data in args and no animation. A third pops the profile and opens 46 with args so the editor lands on a chosen field key. The project already has IFragmentContentTypes, and it probably holds named constants for these content types. I'll import it and use MY_PHOTOS, ABUSE_REPORT_DIALOG and PROFILE_EDITOR in place of the numbers. That is better than adding local constants in this fragment, because it keeps one source of truth shared with whatever dispatches on these ids.

The one real risk is a mismatch. Before switching, I have to confirm that MY_PHOTOS is 8, ABUSE_REPORT_DIALOG is 22 and PROFILE_EDITOR is 46 in IFragmentContentTypes. If any of them differs, the call opens a different screen. Everything else around the calls stays as it is: the onBackPressed ordering, the AnimationDirection.NONE argument and the bundles. The "detail screen 8" comment could name the screen now, but it is harmless. Other places in the codebase probably pass bare ints too and deserve a look later, though not in this change. A test, or just a manual check, should confirm that each of the three actions still opens the same fragment as before.